The hourly step-history observer no longer fits the rest of the BLE code. It extends a base class whose name says nothing, calls a logger, device utilities, date helpers, device-info holder and data store through accessors that the surrounding code has since dropped, and saves records through a Realm helper with an opaque name. It should build against the same readable helpers its neighbours, such as the sleep-history observer, now use. Stored hourly rows, Google Fit writes and the day-total merge must behave exactly as before, because resyncs must not create duplicates.

Today StepHistoryObserver extends q.a.q0.c_2, a base class whose name is unclear. onNext casts the incoming object to a List and walks it up to lastIndex. For each hour it works out the step delta, estimates calories and a pace value through DeviceUtils.shared, and parses the hour string with TimeUtils.parse. It then pulls year, month, day and hour out of that date with further TimeUtils getters. It looks up the device address through DeviceInfoHolder.Companion and queries Realm for a StepBean matching the address, step count and hour. When the query comes back empty it stores a new StepBean through RealmExtensionsKt.p and writes steps, calories and pace to GoogleFitHistory. After the loop, if lastDate is set and totalStep is positive, and the day-of-month of lastDate differs from today's, it hands the totals to SportDataStore.Companion.saveHistory.

The trouble is that this class still talks to the project through names and accessor shapes that its neighbours no longer use. The sleep observer now calls AppLogger.log directly, DateUtils.normalizeDate without Companion, DeviceDataManager for the device address and HealthDataStore for saving. WatchManager imports the Realm extensions by their real names, query, save and delete, and it imports app.codec.DateUtils. For this observer to fit in, it has to follow the same conventions.

My plan is to keep onNext, onComplete and onError as they are and only retarget the calls. The base class becomes io.reactivex.observers.DisposableObserver, since the class already overrides onNext, onError and presumably onComplete in that style. Logging goes to AppLogger.info and AppLogger.warn. Calorie and pace estimation go to static DeviceUtils methods. Date parsing and field extraction go to app.codec.DateUtils, using parseDate, getYear, getMonth, getDay and getHour. Because app.util.DateUtils is already imported for normalizeDate, getWeekOfYear and getDayOfMonth, I will fully qualify the codec class instead of juggling two imports with the same simple name. The device address comes from DeviceDataManager.Companion.getInstance(), the merge goes through HealthDataStore.Companion.saveHistory, and the insert uses RealmExtensionsKt.save. I could have kept a TimeUtils shim or the DeviceUtils.shared singleton, but then this file would remain the odd one out.

The query template is currently built with a long positional constructor ending in a bitmask of defaults. That depends on a synthetic constructor signature. A plain new StepBean() says the same thing, assuming StepBean keeps a no-arg constructor, which Realm entities normally need. Still, I need to check that StepBean has one and that every field the query template relies on defaults the same way. The static forms of AppLogger.info and warn, DeviceUtils.estimateCalories and weightFactor, and the app.codec.DateUtils getters also need a look to confirm they exist with those names and return the same values as the old getters. getDay in particular has to mean day of month.

The edge cases I must not disturb are these. An empty list leaves lastIndex at -1, the loop never runs, lastDate stays null and nothing is merged. A batch that is resent must still match existing rows on address, step and hour, so that neither Realm nor Google Fit receives duplicates. The merge check still compares only the day number, and I am leaving it exactly as it is. The calls to Intrinsics.checkNotNullParameter stay unchanged.

A test should feed a small list of hourly records and check the following. One StepBean is stored per new hour, with the same year, month, day, hour and week values as before. Sending the same list again stores nothing and makes no further Google Fit calls. An empty list triggers no save and no merge. When the last record falls on a day number that differs from today's and the counted total is positive, saveHistory receives the summed steps, calories and pace. onError should only log.